The owner-tether block in the neural Rika AI (pull toward the owner when far, teleport behind them when farther) calls the owner it looks up by UUID `entityA`. That name says nothing about what the entity is. With so many `entityA` versus `entity` calls in the distance, clip and rotation-copy code, it is easy to mix up which entity is read and which is written. I want this section to clearly name the owner so it is easier to review and maintain. Tethering, teleporting and rotation syncing must behave exactly as they do now.

The block runs only when the Rika entity's persistent "friend_num" is non-zero and it is not in `csmDimension`. After `LogicOwnerExistProcedure` confirms an owner exists, the code resolves that owner with `GetEntityFromUUIDProcedure` from the stored "OWNER_UUID" string. Tethering applies only when the owner's "friend_num" matches Rika's and the owner is alive, per the `m_6084_` check. The code then computes the Euclidean distance between the two. Above 24 it sets "canFly" and clips a ray from the owner's eye position to a point 6 blocks behind their look direction. It takes the centre of the hit block as `tetherPos` and feeds that to `GetPowerForwardProcedure`. On the teleport path, which the comments describe as past 36, it copies the owner's motion and every yaw and pitch field, including the previous-tick values, onto Rika.

The problem is purely one of naming. The owner is held in a local called `entityA`, and many expressions in this stretch mix `entityA` with `entity`. Lines like the rotation copies, where `entity.f_19859_` gets `entityA.m_146908_()`, are hard to check at a glance. A reader has to scroll back to the UUID lookup to learn that `entityA` means the owner. Some of the method and field names are themselves unclear, which makes a meaningful name for the owner all the more useful.

I'll rename the local to `ownerEntity` and update every use inside the block. That covers the null check, the "friend_num" comparison, the alive check, the distance calculation, the `ClipContext` construction (including the entity passed as the clip's context), the motion copy and the eight rotation assignments. I considered going further. I could pull the owner's yaw into its own local, since `m_146908_()` is called six times, or extract the tether logic into a helper. Either would change the code's shape and invite questions about evaluation order or side effects. A name-only change keeps the behaviour provably identical and the review trivial.

The main thing to verify is scope. `ownerEntity` must not already be declared in an enclosing scope of this method, or the build will fail on a duplicate local. It also must not clash with a field in a way that a later edit could confuse. I also need to make sure no `entityA` reference inside the block is missed, including the last argument to `ClipContext`. Any leftover use would either fail to compile once the declaration is renamed, or bind to some other `entityA` if one exists further out. That second case is worth a quick search through the method. The `else` branch after the alive check, and anything beyond the shown section, may still reference the old name, and those need a look too.

Nothing outside this method should need to change. The variable is local, and no persistent-data key, procedure signature or external API is touched. The "friend_num", "OWNER_UUID" and "canFly" keys stay exactly as they are, and so do the 24 threshold and the -6 offset.

For testing, the point is to pin down that nothing changed. The project must compile cleanly. A manual or game-test check should show that a Rika bound to an owner still flies back when more than 24 blocks away. It should still teleport behind the owner at the farther range, matching their facing and motion without a visible snap. It should also still ignore an owner whose "friend_num" differs or who is dead.